Some prompts in the app should show at most once a day, such as a daily sign-in or notice dialog. Today the shared Utils helper only supplies device identifiers, so there is no common way to record when a prompt was last shown or to check whether that time is today. We want a shared capability to stamp the current time as storable text and to tell whether such a stamp falls on today's date. Without it, the prompts either repeat too often or cannot be gated at all.

Right now Utils only gives the Wi-Fi MAC and Android ID that go out with sign-in and update requests. The once-a-day prompts need two small things: a value to save when a prompt is shown, and a check later on whether that saved value is from today. I'll keep the stamp as plain millisecond text from System.currentTimeMillis, since preferences store strings easily and it parses back with Long.parseLong. For the "today" check I'll compare YEAR and DAY_OF_YEAR in the device's local Calendar. Elapsed time under 24 hours would be wrong here, because what we want is the calendar day as the user sees it, in their own time zone.

Edge cases matter because the stored value may be missing or may be a default. A null, "0", negative, or unparsable string has to count as not today, so the prompt still shows the first time. Catching the parse exception covers null and garbage input. The millis <= 0 guard covers the "0" default. Each caller that saves and reads these stamps still needs a look. Tests should check that a fresh getTime() is today and that yesterday's stamp is not. They should also check null, "0", and text like "abc", and that the same day-of-year in a different year is not today.